The offline question list comes from one shared cache. If I open project A online, then project B online, then go offline and open A, I get B's questions. Each project's cached list should stay separate, so that offline viewing shows the right project's questions.

CjwtActivity caches the raw QuestList response by calling saveFile("QuestList.json", content). It only does this while online. When offline, it reads the same fixed name back and replays it through ms.SendMessage("QuestList", content). Because the file name ignores prjID, every project overwrites the one file, and the offline replay shows whichever project was fetched last. The fix is to key the file name by prjID on both the write and the read side, as "QuestList." + prjID.

A project that has never been cached offline gives an empty string from readFile. The existing length check already skips the replay then. Any old "QuestList.json" file is simply left unused; it probably needs no cleanup. saveFile now returns a boolean, but ignoring it here matches the current behaviour. A test should fetch two projects online, go offline, and check that each prjID replays its own list.